When a file's options bottom sheet is open and the screen is recreated, for example by a rotation, the app crashes because the sheet cannot be rebuilt by the system. The sheet should quietly close in that case instead. Tapping an option in a normally opened sheet must keep working as it does now.

SettingBottomSheet takes its OptionListener and its List of SettingOption through the constructor, and both are required. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoring the open sheet fails and the app crashes. Moving the listener into fragment arguments does not work, since a listener object cannot be put in a Bundle. Making both parameters optional, with null for the listener and an empty list for the options, lets Kotlin generate a no-argument constructor. A recreated sheet then has no listener and nothing useful to show, so the simplest honest behaviour is to dismiss it.

In onActivityCreated I dismiss with dismissAllowingStateLoss when the listener is null, because state may already be saved at that point. The rest of setup still runs, but only against an empty list. onOptionClicked has to use a null-safe call. The other SettingBottomSheet built on BaseVbBottomSheet has the same constructor problem and needs the same treatment in startingUpFragment. A test should open the sheet through newInstance, recreate the screen, and assert that no sheet survives.